In the guest driver curfew screen, choosing a "from" or "to" time always writes the picked value into the curfew copy, even when it does not form a valid span with the other time. Users can save a curfew that is not a proper time range. A pick should be accepted only when it makes a valid span with the opposite bound.

Right now both branches of CurfewClickListener's onClick pass an inline lambda to fragment.showTimePicker. The lambda fetches fragment.getCurfew(), calls setStartTime or setEndTime with the picked time when the curfew is non-null, then calls fragment.refreshState(). Neither lambda checks the new time against the other bound, so any value lands in the copy. I want the start pick to be applied only when it makes a span with the end time, and the end pick likewise with the start time. That adds branching and probably user feedback on rejection, which is too much for two lambdas. I'll move each into its own small listener class taking the fragment, CurfewStartTimeListener and CurfewEndTimeListener, and keep the Kotlin Unit-returning callback shape.

Open questions: what counts as a span when the end falls past midnight, since midnight is used as the fallback for a missing time? Is an equal start and end rejected? A null curfew should stay a no-op. I still need to check whether refreshState should run on a rejected pick. Tests should cover an accepted pick, a rejected pick leaving the curfew unchanged, the equal-times case, and the midnight case.